The wrap-content ViewPager on the home screen sometimes measures to zero height when it is first laid out. Its pages do not exist yet at that point, so the menu grid it holds can come out invisible or collapsed. It should size to its first page from the very first measure, so the grid shows and can be paged.

When the height spec is not EXACTLY, onMeasure walks getChildCount() and takes the tallest child as the height. On its first layout, ViewPager creates its page views inside its own measure pass, through populate. On the first measure there are no children yet, the loop finds nothing, and the height ends up as zero even though the adapter has pages. The home screen tests wait for the grid's entries and page through it with setCurrentItem, so a grid with no height would probably break them too.

My fix is to run super.onMeasure once with an UNSPECIFIED height before the loop. I do this only when there are no children, the adapter is set and it has at least one page. That creates the pages and leaves the existing child-measuring loop as it is. I considered calling populate directly, but it is not accessible here, so I let super do the work. The guard keeps the extra pass off the normal path: an EXACTLY spec, an empty adapter or pages that already exist all skip it. A test should pin down that a grid shown for the first time has a height greater than zero and that its entries can be found.